Shapes that take their look from the theme through a style reference (the fill, line and effect references of a shape's style, or a background fill reference) have no single place to get that format. Callers need one way to ask, for a given shape, what fill, picture, line or outer shadow the theme of the shape's slide gives for a reference, with the reference's own colour applied on top. New themes also need a sensible default name, and callers want a fill-format lookup by plain int index. Without these, theme-styled shapes cannot be drawn or exported consistently.

The master lookup helper can already get a theme fill for a slide. It finds the master, asks the document for the theme under the master's resolved theme key, and returns the fill format at an Integer index. It offers nothing for line, effect or background fill references. It also offers nothing that starts from a shape rather than a slide. Callers that resolve a style reference would each have to find the owning slide, find the master, get the theme, pick the right collection and then override the colour. That is easy to get subtly wrong in each place.

I'll add one method that takes the shape, the StyleType and a blip flag. It gets the shape's StyleRef, finds the owning slide with BoundsUtil.getOwningSlide, and finds the master through the existing findMaster. It returns null early when there is no reference, no slide, no master or no theme.

FILL and BACKGROUND_FILL share one branch. With blip set, it returns the picture fill from the primary or secondary blip list. Otherwise it takes the fill from the primary or background fill list, copies it, replaces fillColor with ref.color if that is set, and builds a FillFormat. LINE copies the theme line context, overrides its colour, and applies it to a fresh LineFormat. EFFECT returns only the outer shadow, and only when the effect context has one. Any other type returns null.

Copying before overriding matters most here. Writing ref.color straight onto the theme's context would change the shared theme entry for every later shape. I keep the colour override out of the blip path because it has no fillColor to set. I return the general Format type so the three branches fit one signature. The alternative is three separate methods, but that would triplicate the null-checking preamble.

Two small additions go beside it. One is an int-index wrapper over getFillContext. The other is generateName, which names a new theme "Theme" plus one more than the document's current theme count. Other code in this change moves to slide.doc and the master helpers, so the call sites still need a look to make sure they pass the document from the slide.

A test should cover these points:
- a fill reference with an override colour gives that colour, and the theme entry stays unchanged afterwards
- a line reference produces a LineFormat
- an effect reference with no shadow gives null
- a shape without a slide or a reference gives null
- the blip path picks the secondary list for a background fill